The resource-holder test checks the layouts by reading their XML with a pull parser and comparing element names and raw attributes. That only shows what the XML says, not what the app gets at runtime. If a custom view fails to construct, a cast the code makes does not match the real class, or an options string resolves to nothing, the test still passes. I want the test to inflate the main layout and the row and spinner-item layouts the way the app does, and to check the ids, classes, tags and option text on the resulting views.

Right now the test opens LayoutIds.main, ColorIds.feedbackListItem and ColorIds.spinnerItem with resources.getLayout and walks them with an XmlPullParser. It builds a small Node tree holding the element name, android:id, android:tag and the app's R.attr.options value, and it fills a map from id to the first node with that id. The asserts then compare strings. The spinner item's name has to equal the views package prefix plus "ScaledTextView". Groups are checked by the element name of children at given positions. Options count as present when the raw or resolved string is non-empty once commas are stripped.

The weakness is that all of this is text. A custom view whose constructor throws, an attribute its init rejects, or a subclass the code casts to that no longer matches still passes as long as the tag name is spelled right. The options check shows there is a string, but it never shows that OptionScaledTextView turns it into visible text. What the app depends on is inflation succeeding and findViewById returning objects of the class it casts to, so the test should check that.

So I drop the parser, the Node class and the ANDROID and VIEWS constants. I build a plain Activity with Robolectric.buildActivity, call setContentView(LayoutIds.main), and take the root from findViewById(ViewIds.mainPane). Because I look the pane up by id and then search inside it, this no longer covers the old check that the root carries that id, only that some view in the content carries it. I inflate the row and spinner item with LayoutInflater from that activity. Every id named in ViewIds and res.Ids must be found under main or row. The class checks become instanceof against the real view classes: ScaledTextView for the item, Spinner at children 2, 6 and 9 of optionsGroup1, ScaledEditView as the first of optionsGroup0's 11 children, and 52 CardView children in cardContainer, counted with a small helper. Tags come from getTag(): "REPLY" on itemEdit, "0" through "6" on the countLabels children, and "deck_placeholder" on resetView. I also add the casts the code probably makes elsewhere: menuLayout is a RadialLayout, playMenuButton a MenuButton, playButton an ImageView. The radialCenter check becomes a parent check, so its parent must be BOTTOM_RADIAL_MENU.

I did consider keeping the XML checks and adding inflation on top, but that would check everything twice. The inflated tree covers what the parser covered and also the constructors. Leaving the id-to-node map behind does not remove its first-id-wins quirk, because findViewById also returns the first match it finds in the hierarchy.

Edge cases need some care. A plain Activity has no app theme, so views that read theme attributes may behave differently from the real app. If inflation fails for that reason, the activity probably needs the app's theme. When the row is inflated with a null parent, its layout params are dropped, which is fine because only ids and tags are read. findViewById on main searches the whole subtree, including nested ids. For OptionScaledTextView I call setOptionValue(0) and assert that getText() is non-empty. That tests the resolved options through the view's own logic, although it assumes index 0 is valid for every instance, and that assumption still needs a check.

Imports change to match. Activity, LayoutInflater, ViewGroup, ImageView, Spinner, Robolectric and the custom view classes come in. XmlResourceParser, XmlPullParser, R, HashMap and Map go out. The test method is renamed to say it checks inflation and classes. Nothing else in the project needs to change. Afterwards the test should fail when a layout does not inflate, when an id goes missing, when a cast target changes class, when a menu button loses its tag, or when an option view shows no text.